The test class repeats the same long stream expression in more than one place: it waits until no live thread is inside a given method, once in teardown for stopVPN/forceStop and once in a test for a failed startVPN. The copies are hard to read and already match names differently, one by prefix and others by exact name. I want one readable way to express this wait, with consistent matching, so future tests can reuse it.

Today teardown waits until no thread's stack trace has a frame whose method name starts with "stopVPN" or equals "forceStop". A test does almost the same for "startVPN" with exact equality, to be sure the failed start has ended before it changes the prepare result. Both copies scan Thread.getAllStackTraces inside waitFor, which is noisy, and the prefix-versus-equality split looks accidental. I'll pull this into a private static helper that takes varargs method names and waits until no frame's method name starts with any of them. The teardown call passes stopVPN and forceStop, and the test passes startVPN. The helper rethrows InterruptedException, as the existing waitFor callers already do.

Using prefix matching throughout broadens the check a little. forceStop and startVPN now also match methods that only begin with those names. That is probably harmless and, for stopVPN, it already is the behaviour. Because matching is case sensitive, startVpnServiceOnly does not start with startVPN and is not caught. Behaviour should otherwise stay the same: the same names, the same waitFor polling, and LibXray.stopXray and the time-zone reset still follow in teardown. No new test is needed, but the existing VPN tests should still pass without hanging in teardown or in the failed-start wait. That shows the broader matching doesn't catch a long-lived thread.